The app no longer compiles at the point where Fresco is initialized. The Fresco setup in the application class asks OkHttpNetCenter for its shared client and expects the newer OkHttp 3 client type, but the networking layer now provides the older Square OkHttp 2 client. Image loading must share that one client again.

In BaseApplication's startup, after the uncaught-exception handler is installed, I pull the client from OkHttpNetCenter.getInstance().getOkHttpClient(). I pass it to OkHttpImagePipelineConfigFactory.newBuilder, then initialize Fresco with the result. The local variable is declared as okhttp3.OkHttpClient. OkHttpNetCenter's getter now probably returns com.squareup.okhttp.OkHttpClient, so the assignment no longer type-checks. The fix is to declare the variable with the com.squareup.okhttp type, which keeps Fresco on the same instance the network center uses. Building a separate okhttp3 client just for images would split connection pools and settings, so I'd rather not.

I still need to check a few things. The imported OkHttpImagePipelineConfigFactory has to be the Fresco backend variant that accepts the OkHttp 2 client. The Gradle dependencies have to match that variant. No other code should still reference okhttp3 types from this client. A quick check is that the app launches and Fresco-backed images load through the shared client.